The feature list adapter does not compile. It refers to the feature type kinds and to the content row's count-text option through names the compiler cannot resolve, and the feature model has no set of page kinds for the type codes to be checked against. The app cannot be built until this is fixed, so the feature pages cannot be shown. I want the adapter to build again and keep its current behaviour. Each feature page should still show its content, classroom, test or link rows, and the content rows should keep their "studied / like" count text.

Today the adapter decides everything from the string `featureModel.featureTypeCd`. `getCount` returns the size of `contentModels`, `classRoomModels`, `classTestModels` or `linkModels`, depending on whether that string equals the name of the CONTENT, CLASS, TEST or LINK kind, and 0 if none match. `getItem` makes the same choice in one chained conditional and returns null for an unknown type. `getView` also branches on it, choosing and recycling a row view by comparing the convert view's tag with the row class's canonical name. The content branch passes a count-text option, `TEXT_TYPE_STUDIED_LIKE`, to `configureContentCell`.

The build fails because every one of these references uses a `$` form: `FeatureModel$FeatureTypeCd` and `ContentListView$ItemCountTextType`, each brought in by its own import. In Java source, `$` is just another identifier character. Those imports therefore ask for top-level classes with those literal names in the model and view packages, and no such classes exist. I can't tell why the names are written that way, but they have to go. The feature model also has nothing for the type codes to be checked against, so I am adding a nested public enum `FeatureTypeCd` to `FeatureModel` with CONTENT, CLASS, TEST and LINK, one per list the model holds.

For the adapter I will drop the two `$` imports and refer to the types through their outer classes, as `FeatureModel.FeatureTypeCd` and `ContentListView.ItemCountTextType`. `FeatureModel` and `ContentListView` are already imported, so no new imports are needed. Importing the nested types directly would also work. The qualified form makes it plain where each kind belongs and keeps the import list shorter. `ItemCountTextType` is probably already a nested type of `ContentListView` with a `TEXT_TYPE_STUDIED_LIKE` constant, but I still need to check that, since the build depends on it.

I am deliberately keeping the string comparisons against `name()`. I could convert the string once with `valueOf` and switch on the result, which would be tidier. But `valueOf` throws on an unrecognised code. The adapter currently tolerates that case: `getCount` returns 0 and `getItem` returns null. Keeping `equals` preserves that behaviour exactly. The comparison is case-sensitive, so the codes delivered to `featureTypeCd` must spell the enum names exactly. That matches how the code already compares them, but whatever fills that field should be checked against the new constant names.

Other places probably use the same `$` spelling for these two types, for example wherever a feature page is built or another content list sets its count text. I should search the project for `FeatureModel$` and `ContentListView$` and fix them in the same way, or the build will still fail elsewhere. I also need to confirm that no other class already declares a top-level type with the same meaning that the new enum would duplicate.

A test should pin down the mapping from type code to list. Given a model with codes "CONTENT", "CLASS", "TEST" and "LINK", `getCount` should return the size of the matching list and `getItem` should return the element from that list. An unknown code should give a count of 0 and a null item. For `getView`, the row view should be created for the right class, and a recycled view of a different class should be replaced rather than reused. Content rows should receive the `TEXT_TYPE_STUDIED_LIKE` option.